When a reader jumps to a chapter from the chapter list, the reading position is not reported the way it is when they page across into another chapter. The server's reading record for the book stays stale after a jump. A jump should count as a chapter change, just like a page turn does, so progress is saved and synced however the reader got there.

Today `BaseReadView.setPageIndex(chapter)` resets the touch point, marks the view prepared, opens the chapter at page 0 through `pageFactory.openChapter` and redraws. Unlike a turn that crosses into another chapter, it never calls `listener.onChapterChanged`. So the screen probably never hears about the new chapter and never sends the read report. The fix belongs in `setPageIndex`: it should call `listener.onChapterChanged(chapter)` after opening the chapter and before redrawing. Patching the chapter-list click handler instead would leave any other caller of `setPageIndex` with the same gap. I should still check whether some caller already reports on its own and would now report twice.

In the test, after clicking position 2 in the list and waiting for the chapter, I capture the visitor id early. Then I wait until `server.store().read(...)` for that account maps `BOOK` to "1000103". The report is asynchronous, so this has to be a wait, not an immediate assertion. While in this test I also tighten the first-page check: the cover title must be followed directly by "\u3000\u3000" and the chapter's opening line, with no 封 marker in between, not merely contain both somewhere.